The map screen's 2D and vector-map toggle buttons are created from classes with unclear names, and the fields that hold them are typed as plain Button2, so the code reading those fields cannot reach toggle-specific behaviour. The periodic refresh task has the same problem: its type does not say what it does. The map screen should use descriptive, properly typed components. Map selection and the refresh timing should behave exactly as before.

Right now MapScreen builds item2d from CvsiToggleItem and itemVectorMenu from WlfjToggleItem. What those names mean is unclear. Both fields are declared as Button2, so any toggle state has to be reached through a cast. itemVectorMap is a PropertyOption held as Button2, and I leave it alone. refreshTask is a DelayedTask, created lazily with (this, delay, period, mode) when it is still null. I'm switching the two toggle fields to fendelor.ui.ToggleButton and creating them from Map2dToggleItem and VectorMapToggleItem, which say which map mode each one controls. I write the fully qualified name because another ToggleButton is probably in scope in this file, and an import would clash with it. The refresh task becomes an ExitCountdown built with the same arguments, so the lazy creation and the timer wiring stay as they are.

The new toggle classes must keep the constructor shape (screen, index, two image names, initial state, listener). They must also still be Selectable, because ItemGroup takes them in a Selectable array and item2d is then selected in it explicitly. The class definitions live in other files, as do any callers that use refreshTask's methods, and those callers still need a look to confirm the API matches. A test should check three things: the 2D item starts selected, switching to the vector item deselects the others, and the refresh task is created only once and scheduled with the given delay and period.